The component-link and gap helpers still talk to the layout tree through the old node vocabulary: child iterators, "composite" nodes, a plain size, a gap type, an "attached" flag, and the old accessor gap queries. The tree node class has been rewritten around GroupLayout-style groups, single items and preferred sizes, so these helpers no longer build against it. The layout applier and code writer depend on the same model. The helpers should work on the new model and give the same answers they did before: which components are linked, related gap sizes, edge traversal, and fit and intersection checks.

Right now this utility class walks a ComponentRef tree with childIterator(), tells groups from leaves with isComposite(), reads a gap's size with getSize() and its kind with getGapType(), and, when it collects edge children, checks edgeRef.isAttached(). It also asks the ResourceAccessor for the distance to a parent edge through getParentGap(...) and for component-to-component spacing through getGap(id1, id2, axis, 0, type). The new ComponentRef has none of these names. It offers getChildren(), isGroup(), isComponent() and isGap(), which are derived from the SINGLE, SEQUENTIAL and PARALLEL type plus whether a LayoutNode owns it. It also has getPreferredSize() and getSpacing(). So the job is to move every call site in this class onto that API without changing what the algorithms compute.

Most of the moves are one-to-one. A group in the new class is anything not SINGLE, so isGroup() means exactly what isComposite() meant. That covers the linked-component search, the edge-child collection, canFitIn and the leaf-versus-group swap before the intersection test. getChildren() hands back an iterator, so the while loops and the for-loop in the edge walk keep their shape. The size checks keep their literal comparisons. The end-of-sequence test still accepts a gap whose preferred size is -1 and that cannot resize. A gap directly inside a parallel parent still reports its own size, now the preferred size, as a single-element array.

The gap kind goes through getSpacing(), and a null still falls back to SpacingType.RELATED. The accessor calls need matching names: getGap for the parent-edge distance and getSpacing for the typed spacing between two ids. The ResourceAccessor interface and its implementations still need a look to confirm those signatures. The argument order is parent id, own name, axis and side for the first call, and id1, id2, axis, 0 and type for the second.

The one change that is not a plain rename is isAttached(). The new model has no attached flag; a SINGLE item without a node is a gap. In this spot, an "attached" edge child is the thing that pulls in its inward neighbour. I read that as an edge gap, so I use isGap(). This needs care. If a gap at the sequence edge now counts where the old flag did not, traversal can reach one more child. The existing guards stay: the index bounds check, ignoreLinked, and skipping resizable edge refs when requireSide is set.

ComponentRef.getChildren() delegates to ComponentLinkUtils.childrenOf(this). I need to make sure that static helper exists in this class and iterates the children list safely for single items, which have no list. Otherwise gaps and components would fail when iterated. Nothing here casts to a generic type, so the raw Iterator with explicit casts still compiles against Iterator<ComponentRef>.

A test should build small trees by hand from the new ComponentRef. One case is a sequence whose edge is a gap with preferred size -1 and no resize, next to a component, to check that the end detection still fires. Another is a parallel group holding a gap, which should return the gap's preferred size. Another is a gap with no spacing set, which should resolve as RELATED. Another compares two leaves, which should go straight to BoundsSize.intersects. And a sequence with an edge gap should be walked with ignoreLinked both true and false, to pin down the new isGap() meaning in the edge collection.